Several screen tests (search, job list, job summary) each repeat the same steps to find the "Connection Problem" dialog and check its title. Some wait for it and some don't, so the ones that don't can read a missing dialog and flake. Every such test should wait for and check the dialog the same way.

In SearchTest, the offline test fetches ShadowAlertDialog.getLatestAlertDialog() right after the screen starts and asserts the title right away, with no wait. The server-down test does wait with await("the connection dialog", ...), then fetches the dialog again and asserts the same title. JobListTest has the same split, and one of its tests even uses getLatestDialog with a cast. The missing wait is the likely source of flakiness when the dialog shows up a little late, and the copying is why the tests have drifted apart.

I'll put one protected static helper on AppTest that awaits a non-null latest alert dialog, asserts the "Connection Problem" title and returns the dialog. Every call site then uses it. In the server-down test the refresh check now runs after the helper returns, which is still after the dialog has appeared, so the order holds. Classes that no longer touch ShadowAlertDialog drop the import. AppTest gains imports for AlertDialog and ShadowAlertDialog. The tests still pin down that tapping the positive button recovers and loads the content.